The uploader file imports the logger under an alias, AppLog, instead of its real name, Logger2. Readers searching for Logger2 usages miss these calls, and the alias hides which class is logging. The calls should use the logger's own name, with logging behaviour unchanged.

Right now the file imports app.log.Logger2 renamed as AppLog. The log calls in the upload callbacks go through that alias. One logs after each file is deleted in onUploadedFile, and one logs "upload complete" after isUploading is cleared. Since the alias exists only in this file, anyone grepping for Logger2 won't find these calls. It also suggests a separate AppLog class that doesn't exist. I'll drop the alias and use Logger2 directly at both call sites.

Keeping the alias and adding a comment would still leave the name mismatch, so the rename is cleaner. The format strings and arguments (ZLogManager.TAG and the file path or the completion text) stay the same, so output is identical. Nothing else in this file refers to AppLog, so no other edits should be needed. A successful compile is the main check, plus a quick look that the upload log lines still appear.